The chip colouring in ChipsListAdapter gets its colour state lists from an unclear helper, r0.b_2.b. It gives no hint of what it does and ties the adapter to an internal routine. Skipped, correct and wrong sheets should still get grey, green and red chip backgrounds, now through a standard, readable API that other maintainers recognise.

Right now the adapter picks colorRes from sheet.isSkipped() and sheet.isCorrect(). It sets grey_color for skipped, green for correct and zm_red otherwise. In each of the three branches it passes this.context and colorRes to r0.b_2.b and hands the result to setChipBackgroundColor. The call is used as a ColorStateList, so I take it to be a colour-state-list lookup. I'll confirm that before swapping. ContextCompat.getColorStateList(context, id) from androidx.core is the standard way to get one, and it behaves consistently across API levels. That is why I'm choosing it over calling Resources directly. It needs the androidx.core.content.ContextCompat import.

I'm keeping the branching exactly as it is, including the redundant else-if on !skipped, so the only change is the colour source. Nearby classes such as TeacherFragment and TryoutsWebActivity are moving to public APIs (ChipsLayoutManager's builder, AlertDialog.Builder) in the same way. A test should check that each of the three sheet states produces the matching chip background colour state list.